Across the export procedures, the code that calls the authorization check and loads the saved column-selector state keeps a scalar field (tempBoolean or tempString) alongside the one-element array used as the in/out argument. Each value gets copied twice on the way in and twice on the way out. The extra fields and copies make these routines harder to read and to review, and they add class state that nothing else uses. Clean this up so each call moves its value straight through the array, with behaviour left exactly as it is.

Right now privateExecute copies isAuthorized into tempBoolean, then into tempBooleanArray[0], calls secisauthbyfunctionalitykey with "WWTD_ESP", and reverses the chain. The column-selector loader does the same with userCustomValue, tempString and tempStringArray around loadcolumnsselectorstate. The scalar temporaries hold nothing between calls, and their only other use is the initialization tempString = "" in the setup block. They exist only to shuttle values, so the whole round trip can go through element 0 of the array directly.

I want to drop the two fields, the initializer, and the hop through the scalar, and keep the arrays. The callees take arrays as by-reference parameters, so the arrays have to stay. I'm leaving them as fields rather than making them locals because that matches how the rest of the class is set up and keeps the change small. Order matters here. tempStringArray is still allocated as new String[1] in the setup block before use, and the write into slot 0 still happens before the call and the read after it. Because of that, the value the authorization check and the selector loader see, and what comes back into isAuthorized and userCustomValue, does not change. The empty-string check on userCustomValue afterwards still decides between the saved state and showing all three columns.

The same pattern shows up in the sibling export classes, including tt_ctfwwexport, td_cl1wwexport, td_cl3wwexport and tt_tinwwexportcsv_impl, so I'll make the same edit there. In the CSV one the read-back goes through tt_tinwwexportcsv_impl.this.tempBoolean, and that line has to go as well. A test should pin down that an unauthorized result still leads to the redirect and an empty filename. It should also check that a stored selector XML still sets column visibility and that an empty value still shows the defaults.